The password in login, change password, find-password reset and register step one is Base64-encoded twice before it is sent. The second pass goes through a separate helper class, Base64Utils2, and the first goes through Base64Utils. The two test classes that build login requests do the same. Having two Base64 classes for one value is confusing, and it is unclear from the call sites which options or charset the second pass uses. I want one Base64 helper to cover both passes, with a fixed charset and unwrapped output. The encoded passwords the server receives must not change.

Today every place that sends a password wraps it as Base64Utils2.encode(Base64Utils.encode(password.getBytes())). In this manager that covers the login request (the non-RSA branch), updatePasswordRequest for both the old and new password, the find-password reset request and verifyRegister1Request. AccountTrafficTest and StationHomeTrafficTest repeat the same expression. Base64Utils.encode(byte[]) uses Base64.NO_WRAP. The string overload in Base64Utils2 is a second class that does nearly the same job, so readers have to go and check its flags and charset.

I will give Base64Utils a String overload of encode. It takes the UTF-8 bytes and encodes them with NO_WRAP, the same flag the byte[] version uses. Then each call site becomes Base64Utils.encode(Base64Utils.encode(...)). The inner call returns a String, so Java picks the new overload for the outer call. The Base64Utils2 import goes away in each caller. I could keep Base64Utils2 and only tidy the imports, but then the two-class split stays. Writing the outer pass by hand at each call site would repeat the charset and flag choices seven times.

The edge cases are about whether the output matches. The inner result is plain Base64 text, which is ASCII, so choosing UTF-8 for the outer pass gives the same bytes as any ASCII-compatible charset. If Base64Utils2 wrapped lines or added padding differently, long passwords could now come out differently. I still need to check exactly what it did before I can trust that the server sees the same values. The inner password.getBytes() still uses the platform default charset, and I am not changing that here.

I also need to search the project for any other users of Base64Utils2 before it can be deleted. The RSA branch of login is untouched. A unit test should compare the new double encoding with the old one for a few sample passwords: a short one, one long enough that a line-wrapping encoder would break the line, and one with non-ASCII characters. It should also assert that the output contains no newline.